The lexicon module builder copies the description, vendor and brand text exactly as typed into the generated XML attributes. If a user types an ampersand, angle bracket or double quote, for example a vendor like "Smith & Sons", the generated module files are malformed and the module fails to build. These three values should come out as well-formed XML whatever characters they contain.

The builder makes its module description by appending each field's text between literal quotes. The name, preferredSymbol, vendorVersion and other fields are treated the same way. The module-include generator appends brandField's text into a brand attribute, and only when that field is non-empty. A bare ampersand, a less-than sign or a double quote in any of them breaks the attribute or the whole document. Description, vendor and brand are free text, so they are the fields most likely to hold such characters. Module name, symbol and version are identifiers and probably will not, so I am leaving them as they are for now.

I'll add one small static helper and call it at those three attribute sites, rather than pull in an XML writer, because the rest of the output is built as hand-made strings. The order matters. The ampersand has to be replaced first, otherwise it would double-escape the entities produced for the other characters. Apostrophes can stay as they are, because the attributes use double quotes. A test should use a vendor such as A&B "X" <Y>, check that the generated files are well-formed XML, and check that parsing the attribute gives back the original text.